RatioLayout gets its own size right when it has padding, but its children come out too small. When the width is fixed, or the height is fixed with a ratio, a match-parent child ends up smaller than the padded content area by the amount of padding, so the content no longer fills the intended box and looks shrunk or misaligned. Children should be measured to exactly the content box: the layout's size minus its padding, with the aspect ratio kept. The layout's own measured size should not change.

In the width-fixed branch, onMeasure works out realWidth as the content width and realHeight as realWidth divided by a, rounded. It then builds EXACTLY specs from realWidth and realHeight and passes them to measureChildren. The height-fixed branch does the same from realHeight, deriving realWidth as realHeight times a. The code comment says every child is forced to exactly the padded content box. That is what the code intends. It is not what happens, because measureChildren goes through getChildMeasureSpec, which subtracts the parent's padding from the spec it receives. So the padding is taken off twice, and a match-parent child is short by the horizontal and vertical padding.

Rather than stop using measureChildren, I'll hand it the padded outer size and let it subtract the padding once. For the width-fixed case the width spec becomes the original width, and the height spec is realHeight plus top and bottom padding. That matches the height passed to setMeasuredDimension. For the height-fixed case the height spec is the given height, and the width spec is realWidth plus left and right padding. Calling child.measure with content-sized specs by hand would also work, but it would skip the respect for child LayoutParams that measureChildren already gives. measureChildren also skips GONE children, so that behaviour stays as it is. Children that are wrap_content or fixed-size now get an AT_MOST or exact spec bounded by the true content box, not one that is too small.

setMeasuredDimension stays the same in both branches, so the layout's own size does not change. A test should give the layout non-zero padding on all sides and a match-parent child. It should check that the child's measured width and height equal the content box in both the width-fixed and height-fixed branches. It should also check that with zero padding the result matches the old behaviour.